The loop in FemaleStatisticsFragment that fills the horizontal statistics slots names its element `fl`. That name is unclear and makes the binding of value, level colour, name and explanation hard to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

The loop runs `forEachIndexed` over `list`. For each entry it takes the child at that index of `vHorizontalItems`. It sets the first child's text to the entry's value and colours it by `level`. It sets the name on the first TextView of the second child, calls `bindExplanation` with the name and tips, and makes the slot visible. Entries past the last slot are skipped because `getChildAt` returns null. All of that reads through `fl`, an opaque name, so I'm renaming it to `item`. It's a plain element of the list, and the same pass over other screens is moving to names like `item`, `user` and `itemView`.

I'm keeping the nested `it` lambdas as they are, to keep the change narrow. There's no `item` already in scope, so the rename doesn't shadow anything or change what the `when (level)` branches compare. Nothing outside the lambda refers to the parameter. No new test is needed. Any existing check that the slots show value, colour, name and explanation should still pass unchanged.